The local playback server's PlayServlet still logs through the old logging class from the ambp ability logging package. Other parts of the music logic module are moving off that class onto its replacement, so PlayServlet is one of the last stragglers. Leaving it behind makes local-server logging inconsistent and keeps a dependency on the old logger, which blocks retiring it. PlayServlet should log through the replacement logger while keeping the same log levels, tags and messages for request handling, sleep interruptions, request parameters and response-header ranges. No behavior change for HTTP clients is wanted.

PlayServlet writes log lines with the old Logger class in several places. doGet and doPost log "doGet" or "doPost" at info level. Their wait loops log "sleep interrupted." at warn level when Thread.sleep(50L) throws. initData logs the start position, file path, crypt type and total size. The response path logs the Content-Range string before calling responseSender.sendHeads. Every one of these calls uses the static i or w methods with TAG.

The module is moving to Logger2 in the same logging package. RC4FileReader and the database upgrade classes are already changing their import and call sites the same way. The plan for this servlet is a mechanical swap: change the import to Logger2 and call Logger2.i and Logger2.w in place of Logger.i and Logger.w. I'm not wrapping the old Logger or adding a local helper. That would only put off removing the old class and would stand out from the other files being converted. The sibling files call Logger2.i, v, debug and warn, so Logger2 probably has the same static method names. I still need to check that its i and w signatures accept a String tag and a String message, as the old ones do.

The message strings, levels and TAG stay exactly the same, so log output should read the same to anyone grepping for it. Nothing else in the servlet changes. That covers the sleep-and-retry loops, the ServerException for an empty path, and the header setup. Any line left on the old Logger would quietly keep the dependency, so after the edit I'll search the file for leftover references. The other files being converted alongside probably need the same check.

There's little for a unit test to pin down beyond compiling. A build that no longer imports the old Logger anywhere in the local server package is the real check. A quick run-through is also worth doing: request a track through the servlet and confirm the "doGet" line and the "send response head. range is" line still show up under the same tag at info level.